The Registry interface is described as a lookup of per-namespace entries, and its methods have names like containsKey, indexOf and remove that say nothing about what they do. It actually covers installed applications and saved files on the phone. The interface and its methods should be named and documented for that purpose, so that callers can read what they invoke.

In InstallController, the implementations do something quite different from what the names say. indexOf installs a suite if needed and launches it, returning 20 or -21. remove opens content through LogFacade.launchContent. isEnabled checks that the suite is installed and that the entry's version passes MidletHelper.isNotNewer. containsKey is the opposite check, so it really means an update is available. isAllowed tests whether a file exists. DownloadTask calls isAllowed in a loop to find a free DRM file name, and anyone reading that loop would misread it. I'll rename the methods to hasUpdate, launch, isInstalled, fileExists and openContent, rename the parameters to entry or path, and rewrite the interface doc to match.

The behaviour stays the same. This is a pure rename, so every implementer and caller has to follow. That includes InstallController's own call to indexOf(entry), the comments that mention indexOf, DownloadTask, and probably other callers I still need to search for. Existing tests should pass unchanged once they use the new names. The checks worth pinning down are the null or empty handling in isInstalled and fileExists and the return codes of launch.